Across the app's activities and fragments, the ButterKnife `@BindView` annotations carry no view ID, so the project does not compile and none of the screens can find their views. Every annotated field needs to bind to its matching layout view again so the screens build and work.

In this activity every view field (etContact, etMessage, tvBottomTip, recyclerview, input_hint, tvTitle, tvCertificationTitle, tvSubmit) carries a bare `@BindView` with no argument. ButterKnife's `@BindView` needs an ID, so this cannot compile, and the binder would not know which view goes into which field. The same bare annotation shows up across many other classes too: GoodsDetailsActivity, FontSizeActivity, AdditionalInformationActivity, HelpSuggestActivity, InviteFriendsActivity, MineFragment and more.

The fix is to give each annotation its `R.id` constant. I take the ID from the field's own name in layout form, such as `R.id.et_contact` for etContact and `R.id.tv_bottomTip` for tvBottomTip. I keep the fields and their types as they are and don't switch to findViewById, because the rest of each class probably still relies on these ButterKnife fields. For every class I still need to check that the ID exists in the layout that class inflates, since a wrong or missing ID fails at compile time or at bind time. I also need to check that the view type in the layout matches the field, like RadiusTextView for input_hint. A test should at least build the project and open each screen without a binding exception.